The gift popup misbehaves around the backpack. When the backpack tab has items, they load, but the page indicator dots can pile up from earlier loads. The pager can also stay hidden while the "empty backpack" text stays visible from an earlier empty state. Outside a room, a backpack info object with no item list can crash the popup. Sending a gift when the remembered selected page no longer exists in the current pages can also fail. The popup should show backpack contents correctly and refuse bad selections with the usual "nothing selected" toast.

When the backpack tab loads and getBackpacks() is non-empty, the code only calls setGiftData. The else branch hides viewPagerLayout, and the empty state probably shows luckyBackpackText. Nothing in the non-empty path undoes that, so after an empty-to-full change the pager stays gone. The page dots in pointLayout are probably added by setGiftData and never cleared here, so they stack up. I'll clear pointLayout with removeAllViewsInLayout, make viewPagerLayout visible and hide luckyBackpackText before calling setGiftData. This mirrors what the not-in-room branch already does when it shows the pager.

In that not-in-room branch, the check goes straight from getBackpackInfo() != null to getBackpacks().size(). The tab-switch path already guards getBackpacks() != null, so I'll add the same null check here to stop an NPE when the info exists but has no list.

GiftPageAdapter.selectedPage is a static value and outlives a single data set. If it points past the end of pageAdapters after switching between shop and backpack, or after the backpack shrinks, indexing pageAdapters would throw. Both places in the send flow that check selectedPage < 0 should also reject selectedPage >= pageAdapters.size() and show the existing toast. Resetting selectedPage on every data load is an alternative, but the bounds check protects both send paths whatever the reset order is.

Tests should cover: loading the backpack twice keeps a single set of dots; going from empty to non-empty shows the pager and hides the text; a null backpack list outside a room doesn't crash; and a stale selectedPage beyond the page count gets the toast instead of an exception.